Three problems on the login screen need fixing. After the user picks a country zone, the zone row still shows the old code. Logging in with an SMS code through the phone-login screen does not close the login screen, even though login succeeded. Choosing a region counts as a login success and closes the login screen.

Each path should end where the user expects. The account tests should cover the zone picker, SMS-code login and member-card login. They should find controls by their visible labels instead of internal view names, so a layout refactor does not break them.

The account tests reach the "me" tab through `Screens.userTabView` with internal names like "layoutRight", "layoutVan" and "ivAvatar". They open the password reset through `login.binding.helpText`. That ties the tests to view ids and binding fields that mean nothing to a user, and they break as soon as the tab's layout is reworked. I'd rather click what the user reads: the `login_now`, `setting` and `forget_password` strings, and the nickname "张三" for the avatar row. I'll use `Screens.withText` over the decor view and add a small `tap(Activity, int)` helper so each step reads as one line.

Once I write tests for the journeys that aren't covered, the real faults show. In `LoginPresenter.onActivityResult`, an OK result finishes the screen through `onLoginSuccess` only for `REQUEST_REGISTER` or `REQUEST_LOGIN`. The SMS-code path comes back through the verify-type chooser. Its OK result arrives under `REQUEST_VERIFY_TYPE`, so it is ignored and the login screen stays open over a logged-in account. Adding `REQUEST_VERIFY_TYPE` to that condition sends it down the same success path, and the comment there should say so.

`chooseRegion` has the opposite problem. It launches the region page with `goForResult(activity, REQUEST_REGISTER)`, and the code comments on this: any OK result from the region page therefore looks like a registration and finishes the screen. I could give it its own request code and handle it, but nothing in `onActivityResult` needs the region page's result. Calling `ComponentFactory.regionPage().go(activity)` without a result removes the misfire entirely. I'll still check whether the region page expects to be started for a result, since it probably calls `setResult` anyway, and that is harmless once no one is listening.

The zone row is a display problem. The presenter handles `REQUEST_COUNTRY_ZONE` and keeps the choice in `countryZone`, but the row does not follow it. In `LoginDefaultActivity` I'll set `binding.countryZoneText` from `presenter.countryZone.get()` after binding in `onCreate`. I'll set it again in an overridden `onActivityResult`, and only after calling `super`, so the presenter has already stored the new value. That is simpler and more certain than changing how the layout binds the field. It also runs harmlessly for unrelated request codes, because it just rewrites the current value.

The tests have to pin each fix down. In `logInThenLogOut`, I'll open the zone picker by tapping "+86", pick "+852" in `SelectCountryZoneActivity`, return the result, and assert the login screen shows "+852" before logging in as before. `logInWithTheSmsCode` goes from the header's `go_register` label to `LoginUserPhoneActivity`, then quick login. It types a phone, requests a code, reads it back with `Screens.smsCode`, and submits. It then returns the results up the chain and asserts that the login screen is finishing and that the current account's mobile matches. That is exactly the behaviour the `REQUEST_VERIFY_TYPE` change restores. `logInWithTheMemberCard` picks a city and a cinema by row text, enters the card number and password, and waits for the login screen to finish.

`Screens.withText`, `tapRow`, `returnResult`, `shows` and `smsCode` need a look to confirm they exist and behave as these tests assume, particularly that `returnResult` delivers the finished screen's result to the caller's `onActivityResult`. The fixture data also matters. The card test relies on "上海" and "星河影城（人民广场店）" being listed and on card 8800000001 with password 123456 being accepted, so I'll confirm the backing stubs provide them.